The build still fails on several kinds of source. Kotlin code that uses context parameters doesn't compile. A `$`-qualified name written in one package wrongly stops a same-named nested class in another package from becoming a member class. Calls that the sources write without the trailing marker argument don't link to constructors of classes with value-class parameters. Methods a project class inherits from a library class aren't resolved. Kotlin object properties are sometimes treated as instance fields. `com/sun/` types aren't recognised as JDK classes. I want all of these to build cleanly, with no new entries in the problems report.

Today the Kotlin compile step runs K2JVMCompiler with a fixed flag list that has no opt-in for context parameters, so any source using them is rejected. Adding `-Xcontext-parameters` to that list is the whole fix. Nothing else in the pipeline depends on it.

The nesting logic is subtler. `dollarNames` scans SRC and STUBS for tokens containing a `$` and keeps only the bare token. `nest` then drops the package from the class name before checking the set. So an `e_2$a_2$a` written in package `a2` also blocks nesting of an unrelated `e_2$a_2$a` in any other package. I'll make the pattern require at least one lowercase package segment separated by `.` or `/`, and normalise the match to slashes. `nest` can then compare the full internal name. The cost is that a bare `$` name written without a package no longer counts. I think that's right, because such a reference is ambiguous anyway. The sources already spell these names qualified, as in `a2.e_2$a_2$a`.

Value-class constructors are the third issue. Kotlin emits constructors that end in `DefaultConstructorMarker`, but the sources call them without it. I'll keep the descriptor in one constant, `MARKER`. Stub generation emits an extra public marker-less `<init>` whenever a constructor ends with the marker, so Java sources compile against the stubs. The rewriter then handles the link. If no mapping exists, the owner maps to a different class, the plain mapped descriptor isn't in the pool, but the descriptor with the marker appended is, it pushes `ACONST_NULL` and calls the marker version. I check for the plain form first so that a real marker-less overload still wins.

Method lookup on project classes has a gap. `projectMethod` only sees project code, so a method inherited from a library superclass comes back null. I could extend `projectMethod` itself, but that would mix library descriptors into project-only lookups used elsewhere. Instead I'll walk `supers(towner)` at this call site. The walk skips project classes and classes missing from the pool, and takes the first library ancestor that has the method. I still invoke on `towner`, choosing interface or virtual dispatch via `isProjectItf`, with the library descriptor. If the return type differs from what the source expects, I add a CHECKCAST for object returns. A primitive mismatch gets no conversion. That needs watching.

Getters have three smaller gaps. When a property's owner is missing from the pool but has a hand-written stub in STUBS, I'll treat the getter as a static one returning Object rather than reporting it missing. The `own` decision should also exclude classes with an `INSTANCE` field, so a Kotlin object's property becomes a static field. In the field-access rewrite, project owners should go through `projectMethod` rather than the pool, which doesn't hold them. Separately, `com/sun/` joins the JDK prefixes in both `known` and `jdk`. Other source files follow along: they use `Modifier.Companion` directly, qualified `$` names, and a few casts.

For tests, I'd pin down several cases. Two packages should each hold a same-named `$` class, and only the one named in the sources may stay top-level. A marker-less constructor call should compile and, after rewriting, carry a null marker argument. A call to an inherited library method with a narrower expected return should get a checkcast. An object property read should come out as GETSTATIC. A `com/sun/` reference should no longer appear in problems.